The static flag `positionPending` in `ListFragment` reads backwards. It is false while a new list still has to scroll to its "position" argument, and true once it has. Please rename it so the name matches its values, without changing any behaviour.

Right now each `newInstance`, in `GalleryListFragment` and `DownloadsFragment`, sets `positionPending` to false. Later, `onResume` checks `!positionPending`. If that holds, it reads "position" from the arguments (defaulting to 0), calls `scrollToPosition`, and sets the flag back to true. So "pending" is true exactly when nothing is pending. The field's own comment has to explain this inversion, and it is easy to misread.

I could keep the name and flip every value and the condition, but that touches the initial value, each assignment and the check, which gives more room for a slip. Renaming to a name whose true state means "already scrolled" keeps every value and the condition exactly as they are. Behaviour therefore cannot shift. I also need to update the field comment and the comment in `DownloadsFragment`, and search for any other subclass or caller that still uses the old name. A test should pin down three things: after `newInstance` the first resume scrolls to the given position, a later resume does not scroll again, and a missing "position" scrolls to 0.